In the My Queries screen, opening a query's replies swaps in a fresh adapter instead of refreshing the current one, so the expandable list can get out of step with what it displays. Also, after a query is deleted, the reload from the first page can misbehave because the paging total still carries its old value. Replies should show in place, and the list should reload cleanly after a delete.

When the replies for a clicked group come back with one or more entries, I attach them with myQueryModels.get(grouppostion).setModel(model) and then build a new MyQueriesAdapter over the same list. That new instance probably never gets attached to mQueryList, since the code right after only calls expandGroup. So the list is still bound to the old adapter, which is never told its data changed. The group's backing model already holds the replies, so calling adapter.notifyDataSetChanged() on the existing adapter is enough. It keeps the list bound to the adapter that owns the data, and I avoid building a new one just to show one group's children.

In the delete-success path I already reset pager to 0 before getServerCall(). total_queries is probably what the paging or load-more check uses, and it may still hold a value from before the delete, so I also reset it to 1 to let the first-page fetch go ahead. I still need to check how total_queries is compared in getServerCall and in the scroll handling. Tests should check two things: after expanding a group its replies appear without a reload, and after a delete the list comes back from page one.